The banner adapter's shared flag is called `newBadge`, with `isNewBadge`/`setNewBadge` accessors. Its real job is to decide whether the banner row is shown above the list. The name misleads anyone reading the code, so it should be renamed to say what it controls, with behavior unchanged.

In the adapter's companion object, `newBadge` is a single static boolean shared by every instance. `ContentViewHolder` reads it through `isNewBadge()` and, together with a non-empty `imageUrls`, uses it to decide whether to size and populate the banner or collapse it to zero height. `ShowFragment` and `DramaFragment` call `setNewBadge(true)` or `setNewBadge(false)` depending on whether banners exist, and in DramaFragment also on whether the first type is selected. Nothing about a "new" badge is involved. The companion object's doc comment and the DramaFragment comment repeat the misleading wording.

I'll rename the field to `bannerShown` and the accessors to `isBannerShown()` and `setBannerShown(shown)`. I'll also fix both comments. Every caller has to move to the new names in the same change, and I still need to search the project for any other callers. The flag stays static and shared across instances, so this is purely a rename. Existing behavior is the thing to pin down: the banner collapses when the flag is false or the image list is empty.